The registration test clicks "send code" and then types the SMS code at once. Nothing confirms the app has finished that request. Its "请注意查收短信" toast can then show up late and muddle later toast checks. The test should wait for the app's confirmation before going on, so it stays reliable.

Right now the registration flow in AccountTest clicks btn_regist_short_msg on RegistActivity and then types the code it gets from smsCode(u[0], "register"). That helper asks the server directly, so the test never learns whether the app itself has handled the response. The request is asynchronous, so the app's "请注意查收短信" toast can arrive after the test has moved to another screen. There it would become the latest toast and confuse any assertion that reads toast(). The shared login helper in AppTest has the same gap, and it gets the same fix.

I reset ShadowToast just before the click so an older toast can't satisfy the check. Then I use waitUntil until toast() equals exactly that confirmation text. Waiting only for the server's record of the code would not be enough, because the race is with the app's UI callback and not with the server. The test should pin down that registration only goes on after the app's own confirmation has appeared.